Across the presenters and action classes, the no-op lifecycle callbacks passed to doOnLifecycle (or write) are typed as the oddly named app class navigateToContactDoctorFragment. That name says nothing about what the value is. It also ties these call sites to a local type when the value is really just a no-op completion callback. The locals holding onVideoClick.EMPTY_ACTION and its equivalents should be typed as the standard RxJava action type, so the code reads plainly and matches the library's operator signatures.

In VerificationActionsImpl, both the verify and resend flows build a lifecycle stage from a subscribe consumer, onVideoClick.emptyConsumer() for the error slot, and two locals taken from onVideoClick.EMPTY_ACTION. Those locals are declared as navigateToContactDoctorFragment, a name that is unclear and does not describe a no-op action. The actual role of the values is io.reactivex.functions.Action, which is the parameter type RxJava's doOnLifecycle uses for its action slots. I'm retyping the locals to Action and importing it next to the existing Consumer import. The option the code itself suggests is to keep the local type, or rename that class in place, but that still leaves a project-specific type where the library type belongs.

The change only works if onVideoClick.EMPTY_ACTION (and in other files emptyAction and AudioAttributesCompatParcelizer) is declared as, or is assignable to, Action. The same goes for the doOnLifecycle and write signatures on the local observable types: they need to accept Action. Those declarations still need a look and may need to move together with this edit. The same retyping goes into AuthEventHandler, ReadingPresenter, HomePresenter, ReadingsPresenter, TrackersPresenter, ProgramCheckoutViewModel_HiltModules and LoginPresenter, including LoginPresenter's lambda and method-reference actions. Runtime behaviour should not change. A test should show that each flow still invokes only its subscribe hook and its finally action, and that compilation succeeds with no remaining references to the old type at these sites.